The view-binding classes look up their child views through R.ViewIds, which is not the standard resource class for view IDs. This breaks the binding lookups. They should refer to view IDs the normal Android way so the bindings compile and resolve views correctly.

Right now every lookup in ActivityTextileDynamicBinding's bind method assigns id from R.ViewIds.iv_back, R.ViewIds.list and R.ViewIds.rl_top, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The nested ViewIds class is an unclear name. Android places view IDs in R.id, so these references probably do not resolve against the generated R class. The same pattern appears in MarketActivityIntroBinding, FragmentTabMarketBinding, MainFragmentPushV2Binding and likely other binding classes, so I change all of them together.

The smallest correct fix is to switch each reference to R.id and leave everything else as it is. The order of the lookups, the null checks and the break-out that reports the first missing view name should behave the same. That order matters, as the comments say. I could add an alias class instead, but that would keep the odd name alive. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still gets the missing-id message naming the first absent view.